The wallet screen's networking and image code is nearly unreadable. The payout request, its listeners, its parameter hook and the queue it joins all go through single-letter wrapper classes and methods such as a(), i() and p.t.t.d(...). The avatar loading is written the same way. Nobody can tell at a glance that this is a POST with form params or an image load into a view, so every edit carries risk. The wallet fragment should use the networking and image libraries through their own public API. Its behaviour should stay the same: same endpoint, same params, same dialogs.

Right now WalletFragment loads the avatar with q1.g.a.b.a(getActivity()).a(AppConstants.profileImage).a(avatarView). For the payout it builds a q1.e.b.v.h with method code 1 and an anonymous p_2.b whose a(Object) casts the response to String. It also passes a p_2.a whose a(t) handles the failure, and an override of i() that throws q1.e.b.a and returns the POST map. The request goes through p.t.t.d(getActivity()).a(request). The meaning of each name is unclear from the code. The literal 1 for the method, and a success callback that takes Object and casts it, make the contract easy to misread. That is the real problem: the logic is correct, but nobody can see it.

I'll express the same thing in Volley and Glide terms. The request becomes a StringRequest with Request.Method.POST and a typed Response.Listener<String>, so the cast goes away. Errors go to a Response.ErrorListener taking VolleyError. getParams() replaces i(), and Volley.newRequestQueue(getActivity()).add(request) replaces the queue call. The avatar uses Glide.with(...).load(...).into(...). I'm doing a straight mapping rather than routing the payout through ApiClient.post. That post shows a generic "Server unreachable" toast on error, while this screen has its own dialog flow that I want to keep untouched. ApiClient, ApiSuccessListener, RewardsFragment and HomeActivity get the same treatment at the same time, so the shared types line up. ApiSuccessListener, for example, has to implement Response.Listener<String>. The rest of the project still needs checking for leftover p_2 or h usages.

Edge cases: getParams() no longer declares a checked throws clause. The Firebase uid lookup, ((c0) FirebaseAuth.getInstance().f).c.a, stays as it is for now. It is still opaque, but changing it is outside this scope. The q1.h imports for e1 and c0 remain. Volley.newRequestQueue creates a new queue per click, and a shared queue would probably be better. I'm matching the existing per-call usage elsewhere, though, and leaving that for later.

A test should pin down that the payout is sent as POST to the same payoutreq.php URL and carries the uid. A success string should dismiss the progress dialog and reach the existing message dialog branches. A VolleyError should dismiss progress and show the connectivity dialog. For the avatar, a check that AppConstants.profileImage is requested into avatarView is enough.